The helpers in Utils have grown extra handling that makes them harder to read: hideInput walks up through wrapped contexts and quietly does nothing if it finds no activity, and call checks for a null context, adds a new-task flag and catches a missing dialer. Both should go back to a plain form that takes an Activity-backed context. The keyboard hiding and the empty-number check should stay.

Today hideInput unwraps ContextWrapper layers until it reaches an Activity and returns silently if there is none. call returns on a null context or an empty number, adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts, and logs an ActivityNotFoundException through Logger.w instead of letting it escape. I am removing all of that. hideInput will cast the context straight to Activity and keep the existing focus and window lookup. call will keep only the TextUtils.isEmpty guard, build the ACTION_DIAL intent from "tel:" plus the trimmed number as it does now, and start it directly. With Logger and the two imports no longer needed, I drop the imports. WebActivity.start is dropping its new-task flag the same way, so the two stay consistent.

This gives both methods a strict contract, and it changes behaviour in cases that used to be handled. A non-activity or wrapped context in hideInput will now throw a ClassCastException. A null context in call will throw a NullPointerException. A device with no dialer will throw ActivityNotFoundException. I still need to check every caller of hideInput, call and callService to make sure each one passes an Activity. A test should confirm that an empty or null number starts nothing. It should also confirm that a number with spaces around it produces a dial intent with the trimmed "tel:" URI, and that hideInput on an activity with focus hides the keyboard.